The text renderer sets its gravity with a bare number, 17, and needs a comment to explain that this means centered. Readers should be able to see the intent directly. The behaviour must stay the same: text is still centered both horizontally and vertically.

TextViewRenderer resolves the text through RuleEvaluator.resolveString and then calls setGravity(17). The comment above that call says 17 is horizontal 1 plus vertical 16. That is right, but the number only makes sense if you trust the comment, and the comment can drift from the code. The fix is to use the framework constant Gravity.CENTER, which has the same value. The comment then has nothing left to explain and can go. This needs an import of android.view.Gravity.

I could keep the literal with a better comment. I could also write CENTER_HORIZONTAL | CENTER_VERTICAL. Neither reads as clearly as the single constant. The same kind of cleanup is going on elsewhere, for example with the intent flag and toast duration in SettingsAction. Other magic numbers in this file, such as the color handling further down, probably deserve a look later, but they are out of scope here. There is no behaviour change, so a test only needs to assert that the rendered view's gravity equals Gravity.CENTER.